After logging out and logging in as another member, the outstanding-items screen and the last-recharge screen open showing the previous member's data, cached from the earlier session. A fresh login should start with these lists empty, so no member sees another member's records.

When the login screen is created, it already resets some shared state: it sets BaseActivity.serviceListPending and memberListPending to true, so those lists get fetched again. But OutstandingRequest.outstandingItems and LastRechargeRequest.resultList are static fields that keep whatever the last member's screens loaded. Those screens probably render the static list as soon as they open, so the old data shows until a new request finishes, or stays if that request fails. The fix is to assign each field a new empty ArrayList in the same spot where the pending flags are set. I am choosing a new list over calling clear() because a new list is safe when the field is still null. It also avoids changing a list that some screen's adapter may still hold.

Other files still need a look. Any code that reads these fields should tolerate an empty list, and other static caches may need the same reset. A test should log in as member A and fill both lists. It should then return to login as member B and check that both screens start empty before any request returns.